In ToastFactory, both custom toast paths (the one inflating layout_toast and the top-positioned one inflating toast_top) cast the result of findViewById to TextView by hand. The cast is redundant and draws lint warnings. Remove it without changing toast behaviour, in line with the same cleanup across the project's other views.

Both toast builders inflate a layout with a null parent, look up the text view by id (tv_custom_toast or tv_toast_top) and cast the result to TextView before calling setText. The cast is redundant. On current SDKs findViewById is generic and infers the return type from the assignment target, so the explicit cast adds only noise and an IDE warning. I am dropping it and letting the declared TextView type drive inference. Changing the declared type to View would not compile, because setText would then be unavailable, so that option is out.

Runtime behaviour should be identical. The generic method still performs an unchecked cast at the assignment, so a mismatched view type would fail just as it does now. The same cleanup is happening in NoneDataView, ToolBarView, ParentCalendarPopup and FeedBackActivity, so this keeps the style consistent. No new test is needed. A compile check plus a quick look that both toasts still show their text is enough.